ProxyReference extends and refers to placeholder types (ReferenceBase, ReflectedSource, ReferenceReceiver, ReflectCallable, ReflectionSupport) that do not resolve to the real Kotlin runtime types. The class does not compile against the real library. It should build as a genuine Kotlin property reference.

Right now ProxyReference extends ReferenceBase and implements ReflectedSource. Its constructor passes ReferenceReceiver.NO_RECEIVER, ReferenceOwner.class, the name, the signature and the flag 1 to super. computeReflected returns a ReflectCallable after touching ReflectionSupport.factory. None of those names resolve to real Kotlin runtime classes. Other classes in the package are moving to the real library types in the same way (CoroutineScope, LazyListScope, PausedComposition), so this one should line up with them. I'll make it extend kotlin.jvm.internal.PropertyReference1 and implement KProperty1, pass CallableReference.NO_RECEIVER, and return KCallable from computeReflected. ReferenceOwner and Reflection come in through explicit imports from the S1Joins and WP1Types holders.

The constructor arguments and the "returns this" behaviour stay exactly as they are; only the types change. The factory.getClass() call probably exists just to force the class to initialise, so I keep it. The main check is that the class compiles. It is also worth testing that computeReflected returns the same instance, and that the name and signature come back through the KProperty1 API.